When a security definition names a contract, the client's contract record does not keep the server's contract id. The risk side therefore cannot look contracts up by id, link a derivative to its underlying, or tell stocks, indexes and options on futures apart. As a result, theoretical price scans for a contract never reach their listeners. Contracts should carry this information so price scans work end to end.

ContractDetails today holds a symbol, an exchange, a secType formatter, a strike and an expiry, plus its market data. It has no notion of the server's conid. The risk-side code that revives and builds theoretical price sets asks a contract whether it is a stock or an index and what its secType is. It also needs a reference price and whether the contract asks for an extended scan, which probably applies to options on futures, whose scan runs over the future's prices. None of that is answerable from ContractDetails now. ContractManager is gaining a conid map and a define step that sets the conid and secType once a definition arrives, so ContractDetails needs a volatile conId, which stays 0 until defined, and an underlying reference.

I answer the type questions from the existing secType formatter rather than keeping separate flags, so there is only one source of truth. For getReferencePrice I use the market price as it stands. It can still be Double.MAX_VALUE before any price arrives, which the TPS status check already treats as not valid. A test should define IBM with conid 8314, stream a price of 100, and expect an 11-point scan with base and reference price 100, valid and active.